When a job is handed to the hybrid job syncer and the stored enterprise password is wrong, the server refuses the sign-in and the job does not reach the server. Nothing currently pins down what happens to that job afterwards. We want it to stay in the sync queue and be sent by a later quick sync once the right password is stored, without being picked up or handed over again. A field worker who mistypes the password should not lose a dispatched job, and a test should guard this so it cannot regress quietly.

QuickJobSyncTest already follows a picked-up job through to the cloud jobs endpoint and the tag-jobs endpoint on the stub server. What it does not cover is failure: a sign-in that the server refuses. The allocation and pickup screens give their job to the `HybridJobSyncer` from `GlobalState` through `addJobToQueue`, and `startSync` pushes it. If the refusal empties the queue, or drops the job silently, the job would never reach the server. I will add a test that reproduces that path directly.

The test writes "wrong" into `ENTERPRISE_PASSWORD` in the preference file. It inserts an `IVJob` of dispatch type through `db.jobsd.insertJob`, queues that job, and calls `startSync`. Then it waits for the stub's log to show `GET /accountManager -> 401` and asserts that the cloud jobs endpoint holds no rows. Next it stores the correct password, "level4pass", and waits until the jobs endpoint has exactly one row. It calls `startSync` again inside the wait condition, because a single call may land while the first run is still finishing. Calling it repeatedly means the test does not depend on exactly when that run ends. It also never re-adds the job, and that is the point: whatever succeeds must come from what stayed in the queue. I am driving the syncer directly instead of through the pickup screen. The screens' hand-off point is the thing in question, and going through the UI would mostly add noise.

Asserting exactly one row, and not at least one, also catches a job sent twice if it is both kept and re-queued. If this test fails, the syncer's error path probably needs to keep the job queued on an auth failure, and I will need to check how it handles the 401. The test no longer uses `assertTrue` or `AlertDialog`, so those imports go, and `IVJob` and `HybridJobSyncer` are imported.